Several callbacks in the goods detail fragment copy the outer fragment into a throwaway local (usually named `fragment`) just to make one call or one assignment. Sometimes a single statement uses both the local and `GoodsFragment.this`. This makes the SKU selection, display-price, stock-loading, coupon and order-submission handlers harder to read and review, and it is not what the rest of the code does. I want these spots to refer to the outer instance directly and consistently, with no change at all in behaviour. The same tidy-up is going through other screens as well.

Inside the anonymous callbacks of GoodsFragment, a recurring two-line pattern declares `GoodsFragment fragment = GoodsFragment.this;` and then uses `fragment` once or twice on the next line. It appears in the spec sheet callback where a size code picks an index into the SKU list, in the fallback to the first SKU, in both branches of the display-price choice, and before `loadItemDiscounts`. It also shows up in the channel-change handler that calls `loadAppointmentStock(address)`, in the branch that calls `prepareOrderItems(isFirstLoad)`, in the coupon sheet path that reloads detail labels, and in the invoice dialog's cancel and confirm handlers plus the no-dialog branch, which all call `submitOrder(bookingEnabled, ...)`. Some of these mix styles inside one statement. The `loadItemDiscounts` call passes `getSelectedSkuId(fragment)` next to `getActivityId(GoodsFragment.this)`, so the reader has to stop and check whether they are the same object.

They are the same object. `GoodsFragment.this` in an inner class is a fixed reference to the enclosing instance and cannot be reassigned. Because of that, the alias captures nothing that a direct reference would not. Reading `fragment.address` and `GoodsFragment.this.address` reads the same field at the same moment. The argument lists keep their left-to-right order, so the getters run in the same sequence as before. None of these locals is used after its statement, and some of them reuse the same name across sibling blocks. Dropping them removes that noise too.

I could add one field or a single local at the top of each callback, for example an `outer` variable, and use it everywhere. That would still be a second name for something Java already names, and it would be out of step with the surrounding lines, which already write `GoodsFragment.this.x` throughout. The static accessor helpers such as `setSelectedSkuId`, `getSkuList` and `setDisplayPrice` stay as they are. Folding them into direct field access would touch far more of the file and the helpers' contracts. That is a separate decision, not part of this cleanup. The comment placed between the alias and the `submitOrder` call in `onCancelClick` stays, directly above the call it describes.

On edge cases, the rewritten lines evaluate exactly as before. The size-code branch still checks `size() >= Integer.parseInt(sizeCsCode)` and reads index parsed minus one. The first-SKU fallback still calls `get(0)` under the same three empty checks. The price branch still chooses `getSale_price()` when the last sale price is null, "0" or empty, and `getCust_price()` otherwise. The comments already describe how zero or negative codes and an empty SKU list behave. Those paths deserve their own look, but changing them here would mix a behaviour change into a readability change, so I leave that logic as it is.

Nothing outside this file depends on these locals, since they are scoped to single blocks. The same cleanup is going into VideoLiveViewPager, AccountSafeSettingActivity and LiveDayFragment so the style matches across the codebase. Later I will probably search for any remaining `X x = X.this;` aliases elsewhere.

Since there is no semantic change, the main check is that the file compiles and that the existing flows behave the same. A useful test would pin the display-price choice for each of null, "0", empty and a real last sale price. It would also check that the first SKU id is chosen when no SKU, colour or size code is set, and that a valid size code selects the SKU at parsed minus one. Both invoice dialog buttons should reach `submitOrder` with the expected dcrate, "0" on cancel and the resword on confirm.